The timer-switch listener for the KD5P601 and T4 smart-config screens gets its no-op reply consumers from a separate handlers holder and a different results package. The consumers should live alongside the other ResultConsumer instances, so the listener depends on one class and the extra holder can go.

Right now CheckedChangeListener subscribes its KD5P601 and T4 requests with ResultHandlers.kd5p601Handler and ResultHandlers.t4Handler, and it imports ResultConsumer from a results package. The class in this file already has the no-op consumers it needs: the IGNORE_NODE_* instances. I'll add static fields to it with the names the listener reads. kd5p601Handler points at IGNORE_NODE_17, and t4Handler and ignoreJson point at IGNORE_NODE_18. They are aliases, not new instances, so behaviour stays tied to the existing codes, and the names used elsewhere keep working. The fields have to sit after IGNORE_NODE_17 and IGNORE_NODE_18 are declared, because static fields initialise in order and a forward reference would not compile.

In the listener, the import changes to app.chart.ResultConsumer, the handlers import goes, and both subscribe calls switch over. ignoreJson probably has readers in other files that need the same switch. It is worth checking whether ResultHandlers has any remaining users before deleting it. A test should check that each alias is the same object as its IGNORE_NODE constant.